The to-do list test in the work screen only checks how many rows there are. It does not check the end time each row shows. Task types 1 to 4 should display their own end time, and every other type should show no end time. A regression in the row binding would currently pass unnoticed.

Right now the test lists the DaibanFragment's recy_daiban, asserts that the adapter's item count matches count("1"), and then opens item 901. The row contents are never examined. So a wrong or stale tv_endtime (a type above 4 showing a date, or types 1 to 4 showing nothing or another task's time) would not fail anything. I want to go through every row in the DaiBanTaskAdapter's data and compare it with the bound view from row(toDo, i).

For the expected value, I take null when parseInt of getTaskType() is greater than 4, and getEndTime() otherwise. For the actual value, I read the text only when the view isShown(), and treat it as null when it isn't. That way a hidden view counts as the null the expectation requires, while a blank-but-visible one reads as an empty string. Using the task title as the assertion message makes it easy to see which row failed. The test needs a TextView import. It probably also relies on the task types in the fixture data being numeric strings.